The Robolectric booking tests each repeat the same four-step sign-in. A test signs in through the test session, fetches the login repository, feeds it a successful MyChart login result, then idles until the repository reports logged in. This copy is brittle and drifts between tests. Each test should sign in with one call on the test host.

Right now UCTelehealthFragmentTest and GSAppointmentsFragmentTest both open a CareNowHost and then sign in by hand. Each calls TestSession.signIn, pulls the LoginRepository from PortalHost and calls onMyChartLoginComplete with a successful MyChartLoginResult. It then waits with TestSession.idleUntil until isLoggedIn is true. That is the app's login handoff spelled out inside every test, so each test has to import the login and MyChart types. If the handoff ever changes, every copy has to change with it.

I'll move the sequence onto CareNowHost as an instance method that takes the user and password. CareNowHost already owns the rest of the test setup, and a host method reads naturally next to host.shown and host.coordinator. I prefer that to a static helper on TestSession, which would force that class to depend on the login module. The steps and their order stay exactly the same, including the idle wait, so the tests still start from a fully logged-in state. CareNowHost picks up the three imports, and the test files drop them. Other tests that do the same sign-in probably need the same swap, so they still need a look. The existing booking assertions are enough to pin down that sign-in still works.